When an SPSS file fails to load, the data source only prints a stack trace and still comes back as an apparently valid but empty or half-loaded object. The failure should reach the caller, with the file named, so it can be reported or handled instead of silently producing bad data.

The SpssDataSource constructor builds an SPSSFile from the given File and calls loadMetadata and loadData. If either throws SPSSFileException, the catch block calls printStackTrace and the constructor finishes normally. The caller then holds an instance whose spssFile may have no metadata or data, and nothing signals that. Whatever the BaseTableModel methods do with that state, the real cause has already gone to stderr.

I'll make the constructor declare IOException and rethrow the SPSSFileException wrapped in an IOException. The message names the file, and the original exception stays attached as the cause. IOException fits a file-loading failure. It is checked, so callers have to deal with it, rather than a RuntimeException they might not expect. The SPSSFile constructor call sits outside the try, and whatever it may throw is unchanged. Every place that constructs SpssDataSource now needs to catch or propagate IOException, and I still need to find those callers. A test should feed in a malformed file and assert that an IOException is thrown with the SPSSFileException as its cause.